On the mall details screen, two text views in the generated binding are wired to each other's view indices. Values meant for one field therefore end up in the other, showing wrong information. Each binding field should refer to its intended view.

The constructor of ActivityMallDetailsBindingImpl passes a run of AppCompatTextView casts from the bindings array to the super constructor of ActivityMallDetailsBinding. Two of these arguments are out of order. The one that should take bindings[12] currently takes bindings[9], and the one three positions later, which should take bindings[9], takes bindings[12]. Both arguments are the same type, so nothing fails at compile or cast time. The parent's fields simply point at the wrong widgets, and any text set through them lands in the other view.

The fix is to swap those two indices and leave the rest of the argument order, including the WebView entries at bindings[10] and bindings[15], as it is. Reordering the parent constructor's parameters is the alternative, but it would touch more code than needed. I still need to check that the field names in the parent, and the index each view has in the layout, match the corrected order. A test should inflate the layout and assert that each of the two text fields is the view with the expected id.